InterstitialAdTimer no longer matches the current ad helper API that the rest of the ads code now uses. It still calls the offline-ad and backup-ad helpers as plain functions and uses old manager member names, so it breaks the build. The timer should work with the current helper signatures and keep exactly the same behaviour for showing timed, offline and backup interstitials.

Today the timer reaches the app context through manager.appContext and starts the Google load with manager.loadGoogleAd. It checks the offline full-screen ad with isOfflineAdEnabled(OfflineAds.OFFLINE_FULL_SCREEN) and getOfflineAdUnitId(...), and calls loadBackupAd(it, "inter_backup", false) inside instance?.let. Elsewhere, RewardedManager and SplashActions now call OfflineAds entries as type.isOfflineAdEnabled() and type.getOfflineAdUnitId(). So the offline checks have to follow that receiver form. The manager's context now goes under context, the Google load under googleLoading, and loadBackupAd takes the instance as its receiver. The splash and editor-banner code call resolveAdsList(ctx, key) with two arguments, so I keep that call as it is and change only the context passed in.

This is a call-site update only, and the control flow stays the same. With offline full-screen disabled, adDismissed is still set to false and the method returns. Otherwise showing becomes true, the delay from appSettingDelay() runs, and the offline unit id loads with AdCallback(5). instance?.loadBackupAd keeps the same null handling as the let block. I still need to check that manager.context is probably the same application-scoped context that appContext gave. A test should pin down both offline branches and the "Inter_Timer" reload after finish.